Opening a toddler lock deep link does nothing useful today. The activity's deep-link dispatcher does not recognize it, so the user never reaches the toddler lock settings. Toddler lock links should open the settings flow, the same way the clock settings and add-user links do.

RHBActivity routes incoming URIs through a `when` chain of predicates from the base deeplink package. Settings-type links (settings, add user, clock settings, the `isAlreViaDeepLink` one, and personalization) all go to `onDPSettingsReceived(uri)`. Explore links go to `onDPExploreReceived`. A toddler lock URI matches none of these predicates, so it falls through to whatever the later branches do and never reaches the settings handler. I need to give the deeplink package an `isToddlerLockDeepLink` predicate, import it, and add a branch that sends matches to `onDPSettingsReceived`. That keeps the dispatcher uniform and leaves the settings side to work out the destination screen.

The order of branches matters. The first match wins, and `isSettingsDeepLink` comes before the new branch. I need to check that the settings predicate does not already claim toddler lock URIs, because then the new branch would be dead. Either way they land in the same handler, but I also have to check that `onDPSettingsReceived`, or whatever consumes the URI, actually opens the toddler lock screen. A test should confirm that a toddler lock URI reaches `onDPSettingsReceived` and that other link types still route as before.